The "从未办卡的客户" (never-had-a-card customers) screen no longer builds against the reworked shared title bar and member header views. Those views now expose their click listeners as Kotlin properties, so the old setter calls with named arguments fail to compile. The screen should build again and behave exactly as before: back closes it, the right icon opens the search screen, and the header items keep their sort and filter behaviour. The sibling customer-list screens need the same fix.

Right now `initTitle` and `initViews` register their listeners through `setOnCommonTitleClickListener(onCommonTitleClickListener = …)` and `setOnCommonMemberHeaderLayoutClickListener(onCommonMemberHeaderLayoutClickListener = …)`. The shared views probably now declare these listeners as mutable properties. Kotlin does not let callers use a property's generated setter by its `setX` name, so these calls stop resolving. The direct fix is to assign the same anonymous objects to `commonKotlinTitleView.onCommonTitleClickListener` and `commonMemberHeaderLayoutView.onCommonMemberHeaderLayoutClickListener`.

I could add explicit setter functions to the views to keep the old call shape. That would duplicate each property, so I'll follow the property style the other activities are moving to. The listener bodies stay as they are. `onLeftBtnClick` still posts `finish()` through `runOnUiThread`, and `onRightBtnClick` still starts `CongWeiBanKaKeHuSearchActivity`. `OnCommonTitleClickListener` is already created with `()` here, and `OnCommonMemberHeaderLayoutClickListener` stays an interface, so those object expressions need no change. The other calls on the header view, such as `setDefSortDirection`, `setItem2Resids` and `setItem1Selected`, stay as plain method calls. Other screens touched by the view rework, including `DaiGenJinKeHuActivity`, `KaYiShiXiaoKeHuActivity` and `DaiGenJinSiJiaoKeHuActivity`, need the matching edits, and any remaining `setOn…Listener` callers should get a look. A check should confirm the module compiles, that tapping back closes the screen, that the right icon opens the search screen, and that header item clicks still reach `onItemClick` with the right position.